The loadStorageStats continuation class in app.clean extends and references opaque short-named types and methods instead of the Kotlin coroutine runtime types they represent. This makes it hard to read and maintain. It should use the real Kotlin coroutine and Ref types, consistent with the sibling coroutine classes.

ViewModelSuspendContinuation holds the locals and resume state of StorageViewModel.loadStorageStats between suspensions. Today it extends wc.c_2, takes a uc.d_2 continuation, keeps its holders as bd.x_2 and bd.u_2, and overrides a method named q. Nobody can tell from those names what they are. The neighbouring classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, and Ref.ObjectRef/DoubleRef/LongRef with invokeSuspend. Matching that pairing, c_2 becomes ContinuationImpl, d_2 becomes Continuation, q becomes invokeSuspend, x_2 becomes Ref.ObjectRef and u_2 becomes Ref.DoubleRef. So liveResult and liveStatus become ObjectRef and state becomes DoubleRef.

I keep the body exactly as it is. It still stores the resumed value in result, still flags the resume, and still re-enters loadStorageStats with the same object. The renamed override has to really override the superclass method, otherwise the @Override annotation makes compilation fail. StorageViewModel.loadStorageStats probably needs a look so its casts and field accesses use the new types. A test should check that resuming stores the value and re-enters with the same continuation.